Across the Kotlin and Java sources, calls to NumbersUtil.convertType name the target primitive through the old wrapper constants such as java.lang.Long.TYPE, Integer.TYPE and Double.TYPE. This is verbose and inconsistent between the two languages. The calls should use each language's idiomatic class-literal form, with the conversion behaviour unchanged.

In the EUM assigned-task dialog, the SSB offset is the SSB SCS frequency minus the stored EUM:CENTER_FREQ. That stored value is converted with NumbersUtil.convertType(java.lang.Long.TYPE, ...). In Kotlin, Long::class.java already resolves to the primitive long class, the same object that java.lang.Long.TYPE gives. So I can use it without changing which branch convertType takes inside. The Java-side equivalent is int.class or double.class in place of Integer.TYPE and Double.TYPE. I avoid javaObjectType, because that would pass java.lang.Long.class instead. The helper might treat the boxed type differently, and then the result would change.

I apply the same swap in ConformanceTestService for Short and Long, and in the Java reducers and DLSubInfo_Old. The remaining files still need a search for any leftover .TYPE usages. A test should check that convertType returns the same value for both forms of the argument. It should also pin the SSB offset arithmetic, where "4771.44" against "4770.00" gives 1,440,000, so that it stays exact.